The app sets up several SDKs when it starts (Realm, Umeng, Getui push), but it never sets up the app's own logging. Logging should be configured once, when the process starts, so that every component writes logs the same way from its first line on.

Right now BaseApplication's startup initialises Realm, calls UMConfigure.init and initializes PushManager with ZcjbPushService. Nothing sets up our own log layer. That means log setup is either missing or left to whichever screen happens to run first, and that gives uneven behaviour. The right place is Application startup, because it runs once per process before any activity. I want a small bootstrap class in a log package, called with the Application context, rather than inline setup code in BaseApplication, so the wiring stays in one place.

I put the call after the SDK initialisations. The open question is whether anything logs earlier in startup and would miss the configuration, so the ordering still needs a look. The bootstrap should probably be idempotent in case it gets called twice. A test should check that logging works right after Application startup.